The method that writes a tag's out-of-line data to the separate data stream and returns the byte count is named getByteSize. That name suggests a side-effect-free size query, but the method actually writes. Callers can misuse it. The method should get a name that says it writes external data, and the name should be the same across all value types.

In ShortArrayValue, getByteSize takes a BinaryEncoder. It throws ArgumentNullException when that encoder is null, and otherwise appends the array that does not fit inline to the stream and returns the number of bytes written. Its own header comment already describes it as writing. The same pattern holds in the sibling value classes, such as UshortArrayValue, DoubleArrayValue and StringValue. UnknownValue simply throws NotImplementedException. Someone reading "getByteSize" would expect it to be safe to call twice, or to call only for measuring, and doing either would duplicate data in the stream. Documenting the side effect more loudly would leave that trap in the name, so I rename the method to writeExternalData. Its signature and behaviour stay as they are.

Because every class overrides a method declared on the base type, the rename has to happen together. That covers the declaration on TiffDataType and probably NumericArrayValue, every override, and every call site, likely the IFD writer. Each override carries @Override, so the compiler flags any class I miss. The header comments that mention getByteSize need updating as well. Tests should check that the returned count still matches the bytes written, and that a null stream still throws.